ProductsTest's participant-page check fails depending on test order. It expects the exact text "Ina Intern (internal.user)", but ContactsTest may have renamed Ina earlier in the run. The test should still verify that the internal user is listed, whatever the display name now is.

Right now the test pages through the product to the participants page. It asserts exact texts for Ina, Eva and the service team. After removing Eva through the options dialog, it waits until Eva is gone and "Ina Intern (internal.user)" is still present. ContactsTest probably edits Ina's display name on the shared stub server. When it runs first, the first check fails, so the second is never reached, even though the participants view works. Ina's first and last names are the part that moves. The username in parentheses stays the same, so I match any text ending in "(internal.user)" rather than a fixed name.

Eva's label is still matched exactly, because the removal dialog is found by that row. I could reset the stub server's data between test classes instead, but that is a larger change. I still need to confirm whether the rename is meant to persist for other tests. After the change, the test should still pin down three things: the internal user appears before the removal, Eva disappears after it, and the internal user survives it.